The controller mapping in the scenes does not hang together. Each screen asks for the gamepad's confirm, back and page keys under its own name. The card record screen uses primaryKey and secondaryKey, others use a(), confirmKey(), focusBack(), keyPrevious(), prevEvent() or shoulderLeft(). Code also still refers to BaseGameScene for the shared header height and refresh flag. I want every scene, including the card record screen, to use one consistent set of key names and the current base scene class, so the code builds and the controller behaves the same on every screen.

Today the card record scene registers its two key callbacks on the focus manager with MappingEvent.primaryKey() and MappingEvent.secondaryKey(). It also sets BaseGameScene.sNeedsRefresh and reads BaseGameScene.headerHeight. Across the project the MappingEvent helper now comes down to one small vocabulary of methods returning Android key codes: confirm() is BUTTON_A, cancel() is BUTTON_B, previous() and next() are L1/R1, plus the d-pad directions. The old per-scene aliases are gone. The shared scene base that other scenes such as MapScene extend is ButtonScene, not BaseGameScene. So this file no longer lines up with either of those.

The fix here is a rename, not a behaviour change. The primary callback is the scene's confirm action and the secondary one is its back action. They map onto confirm() and cancel(). I keep the callback bodies exactly as they are. Header positioning and the refresh flag move to ButtonScene's static fields with the same names. I could add compatibility aliases to MappingEvent instead, but that would keep the scattered naming alive. Renaming each call site keeps a single source of truth. The other scenes (ContinueScene, DailyLoginScene, HelpScene, ComboCardScene and others) get the same treatment. FocusManager's paging switches to previous()/next().

One thing to check is that ButtonScene really declares public static sNeedsRefresh and headerHeight with the types used here. A test or manual check should confirm that A triggers the confirm callback and B the back callback on this screen. It should also confirm that the balance text still sits centred on the header line at the same spot.